In the book store task list, scrolling past the last page of results wipes out the books already on screen and shows the "暂无书城图书" empty tip. An empty later page should simply end load-more and keep the existing rows visible.

Right now onSuccess in TaskStoreBooksFragment handles a TaskModel.TaskList by checking whether the list is non-null and non-empty. If it has entries, it calls bindData. Otherwise it sets the empty tip on the state view and calls showEmptyLayout. That check ignores the page number, so an empty response during load-more is treated like an empty first page. The state view then covers the rows the user has already scrolled through.

I'll add a branch for an empty or null list when indexPage is greater than 1. That branch calls finishLoadMoreWithNoMoreData on the refresh layout, so the footer shows the end state and load-more stops, while the bound rows stay. The empty tip stays for page 1 only. I'm relying on indexPage already being the page just requested when the callback runs. That still needs a look, along with how the error path treats indexPage. A test should cover three cases: an empty page 2 keeps the rows and stops load-more, an empty page 1 still shows the tip, and a non-empty list still binds.